This mapper needs to compile and run alongside the other binding mappers. It cannot answer two questions the data-binding base class asks of every mapper: which layout id belongs to a root view tag such as "layout/NAME_0", and what name a BR id has. Tags from other modules' layouts should get 0, so another mapper can answer them. The build also breaks on the main-layout binding, whose BottomNavigation does not build yet.

Today the mapper only turns a tag into a binding through its switch over internal layout ids. It has no override for the tag-to-layout-id lookup or for BR-id-to-string. The other mappers are getting both overrides too. Case 23 constructs MainLayoutBindingImpl for the fragment_tasks_fragment_view_pager tag. That class is kept out of the build by pom excludes until its BottomNavigation builds, so its import and the constructor call must go. For now that case returns null. I leave the old line in a comment, with a note that it comes back along with its import.

The smaller mappers compare the tag against each literal and return the matching LayoutIds constant. This module binds many layouts, and a hand-written chain would drift from the switch. Instead I strip the "layout/" prefix (7 characters) and the trailing "_0", read the LayoutIds field with that name by reflection, and return the id only when layoutIdMap holds a positive entry for it. That way layouts this mapper does not bind give 0. A tag that is too short, null, or names no field throws, and the catch of ReflectiveOperationException or RuntimeException turns all of those into 0. No layout here declares a variable, so convertBrIdToString returns null.

A test should check three things. A known tag returns its LayoutIds value. A LayoutIds name this mapper does not bind returns 0. Malformed tags such as a null, an empty string, or one without the prefix return 0 instead of throwing. It should also check that the view-pager tag now yields a null binding and not an exception.